The indexed addDocumentation on BusinessTransactionActivity cannot append: an index equal to the list size is rejected, so an empty list takes no index at all. Callers should be able to insert at the end, including into an empty list, as the List contract allows.

Today addDocumentation(documentation, index) first removes an existing equal entry, then throws IllegalArgumentException when index is negative or index >= documentations.size(). With two entries only 0 and 1 pass, and on an empty list every index throws. That makes the method unusable for building a list from scratch by position. The cause is the off-by-one in the upper bound, since List.add(int, E) itself accepts size. I relax the check to index > size, so size appends. I keep the remove-before-check order, so the bound is still measured on the shortened list, and a rejected index still leaves the earlier removal in place. I rewrite the Javadoc to match.

The sibling element classes (BusinessTransaction, BusinessDocument, Start, Package, Role, Include) carry the same guard and comments, so I make the same change in each for consistency. Tests should pin down four things. Index 0 on an empty list succeeds. Index equal to size appends at the end. size+1 and -1 still throw. Moving an existing entry to the index of the new end works after its removal.